The IdentifyManager method that turns a part constant into a display name for scan statistics is called getFootPartName, but it maps hand constants such as LEFT_HAND and serves every body-part screen: scan, scan result, part selection and the hand help dialog. The name misleads readers and callers. It should be renamed to reflect body parts generally, with behaviour unchanged.

The method in IdentifyManager takes a context and a name. It returns a mapped name only for the three constants its doc comment lists, the first case being LEFT_HAND. Any other name, a null or empty name, or a null context gives null. Callers in BodyScanResultActivity (init, onBackClick, onRestartClick), ScanBodyActivity, SelectBodyPartActivity and HandHelpTipDialog all use the result the same way: a QfqStatistics event is sent only when StringUtils.isEmpty says the name is non-empty. The trouble is only the "Foot" in the name, which does not match the hand constants it handles. A plain rename is enough. Keeping the old method as a deprecated wrapper isn't worth it, because every caller I know of is in this module and I am updating all of them.

In this file the work is the three call sites plus the comment in onCreateContent, which names the method when explaining what happens with a null bodyPart. I am leaving the local variable footPartName alone to keep the change small, though it could be renamed later. I still need to search the whole project, including any reflection or string references, for other uses of the old name. A test should pin down that each mapped constant returns the same non-null name as before, and that null or unknown input and a null context still return null, so the statistics gating does not change.